On the hotel detail page, a hotel with a video shows the video first in its banner, followed by its pictures. Tapping a picture that comes after the video should open the image viewer on that same picture, but a mismatch is suspected whenever a video is present. The food, specialty and theme project detail pages share the same banner layout and should behave the same way.

When the banner holds a video, the video takes the first slot, so the picture at banner page 2 is the second picture, which is index 1 among the pictures alone. My guess is that the click handler passes the banner's adapter position straight through as the viewer's "position" extra. If so, the viewer opens one picture too far whenever a video comes first. I still need to check the click handler to confirm this. If that is the cause, the fix is to take the video slot off the position before launching. The other choice would be to put the video into the viewer's list, which is probably wrong for a picture viewer. Pages without a video must keep their current positions. Tapping the video itself probably should not open the picture viewer at all, and I'll check how that case is handled.

The test should pin this down from the outside. It serves data in which hotel "1" has a video, opens the hotel detail route with id "1", and waits until "西湖国宾馆" shows. It then calls setCurrentItem(2, false) on cbrHotelDetail, lets things idle, and takes the banner's first child as a RecyclerView. From there it clicks the item view of the holder at adapter position 2. The check is that the next started activity carries 1 as its "position" extra. The test needs a RecyclerView import. I'll write the same test for the specialty, food and theme project detail pages, since each has its own banner and its own data table.